The generation-type bottom sheet for adding an image feature has fallen behind the rest of the app. The shared bottom sheet base class, the model and announcement managers, and the shared click-listener classes have moved on, so the sheet no longer fits them. Without this, the feature picker breaks. The sheet should work with the current base class and manager APIs. Its actions (tab switching, the primary button, the tutorial link) should go through the app's shared click-handling classes, as other sheets already do. The visible behaviour should stay as it is today.

Today the sheet extends HiltBottomSheetFragment with the view model first and the binding second, and it overrides getLayoutId2. The base class now expects the binding first and the view model second, and it exposes getLayoutId, so the generic order has to swap and the override has to be renamed. DownloadFragment gets the same binding-first reordering against its own base class, so I am probably following a project-wide convention rather than inventing one.

The managers have also changed. In selection mode the model id used to come from announcementManager.getModelConfig().modelId. Now it comes from modelsManager.lastSelectedModelId, reached through announcementManager. The prompt-model path keyed on packageManager.sessionMediaType now keys on currentMode. I type modelId as Any? because lastSelectedModelId probably isn't a String. I still need to check that getGenerationTypes accepts that type. The rest of the flow stays as it is. A null id still skips the block and leaves generationTypes alone, and customModelId still wins over modelId. The saved-selection fallback reads announcementManager.subFeature instead of selectedModelName, and it still falls back to the first generation when that is null. The media-type switch in updateFeatureSection moves to currentMode as well, with IMAGE and VIDEO branches and no change for other types.

The "animate" check used viewModel.featureType. It now reads viewModel.inputText, which is probably nullable, so I wrap it in orEmpty() before lowercasing. A null input then counts as not "animate", and the tutorial link is shown. That edge case is worth keeping in mind.

Click handling is the structural part. The sheet used to call its own clickDispatcher and navigateGenerationType. Now the primary button goes through ViewClickDispatcher(this, 0), and the tutorial link goes through ClickDispatcher(6, type, this). I route through these shared dispatchers rather than keeping private lambdas because FragmentClickListener already has a type-0 branch aimed at this sheet. That branch now calls setGenerationTypeSection(false) followed by updateFeatureSection. These listener classes reach into the fragment from outside, so setGenerationTypeSection, updateFeatureSection, both adapters and DEFAULT_VALUE2 lose their private modifiers. I still need to confirm what ViewClickDispatcher's type 0 and ClickDispatcher's type 6 actually do. I expect the first to switch to the video section and the second to open the generation type's tutorial, but I haven't verified that. If they route elsewhere, the button and the link would misbehave.

Other things have to move together. FragmentClickListener already uses the new method names. I need to check any other callers of updateSelection or of the old manager properties. The two dispatcher classes must exist with matching constructors. The layout and binding are unchanged.

Tests should pin down several things. The layout id resolves to the feature-select layout. The selection-mode and prompt-model paths pick the expected id, with customModelId taking precedence. A null id leaves generationTypes unchanged. A null subFeature selects the first generation. The tutorial link is hidden for "animate" in any letter case and shown when inputText is null. In IMAGE mode the description is cleared when nothing is selected. The primary button switches to the video section and refreshes the info texts. Tapping the tutorial link reaches the selected generation type.